The model screen draws its plain text and its text buttons through helper entry points with unclear names (`G.n1_2.b` and `G.k0_2.h`) instead of the Material 3 `Text` and `TextButton` composables. Affected elements include the notice about today's existing records, the "30 天内不再提示" label, and the edit, back, add and close buttons. This makes the screen hard to read and review, and it is inconsistent with how the rest of the app is being written. The screen should call the Material 3 `Text` and `TextButton` by name, and nothing visible or behavioural should change.

The model screen renders six widgets through opaque calls. Two are `G.n1_2.b` text calls. One is the long notice explaining that today's quantity is added on top of existing records. The other is the "30 天内不再提示" label, set at 14sp, which sits beside the `G.N_2.a` checkbox. The other four are `G.k0_2.h` button calls. Each takes a remembered click lambda and uses `ColorTokens.editIcon`, `backIcon`, `addIcon` or `closeIcon` as its content. Nothing in those names tells a reader that these are simply Material 3 text and text-button calls, and that is the whole problem.

I want each call to go straight to `TextKt.Text` and `ButtonKt.TextButton`. I will keep every argument in the same position, including the trailing composer, the changed flags (6, 3078, 805306368, 805306374) and the default masks (131070, 131062, 510). Those bitmasks are tied to parameter positions. Leaving them untouched keeps recomposition and default handling exactly as they are now, provided the target signatures line up.

So the first thing I need to confirm is the parameter order of the Material 3 version the project builds against. For `Text` I am relying on this order: text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style, then the composer and three ints. For `TextButton` I am relying on: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content, then the composer and two ints. If either order differs, the masks would mark the wrong parameters as defaulted. Everything would still compile and quietly render wrong.

One alternative would be to route these calls through the shared text helper in `ComposeStateHelpers`. I am not doing that. That helper passes zero for all of its flags, takes a `double` size, and exposes only a subset of the parameters. Switching to it would change the stability information these call sites currently pass. A direct call is the smallest change that preserves behaviour. Leaving the opaque calls in place is also not an option, because it defeats the readability goal.

Nothing structural around the calls moves. The `startReplaceGroup`/`endReplaceGroup` pairs, the two `endNode` calls that close the row and then the column, and the cached click lambdas all stay in the same order. This matters because shifting anything across those markers would move slot positions. The checkbox call `G.N_2.a` is outside this task, so I am leaving it alone. The file needs imports for `androidx.compose.material3.ButtonKt` and `TextKt`.

The same substitution applies in the repo edit sheet, the device authorisation card and `ComposeStateHelpers`. In `ComposeStateHelpers`, the `material.TextLabels` import becomes unused once its `text` helper calls `TextKt.Text`. After all of them are converted, I still need to check whether `G.n1_2` and `G.k0_2` are referenced anywhere else before considering them for removal.

Testing should pin down the following:
- The screen compiles and renders unchanged.
- When the model already has records today, the notice text appears.
- The "不再提示" label renders at 14sp next to the checkbox, and toggling the checkbox still updates state.
- Each of the four buttons shows its icon and fires its own click lambda.
- A recomposition after a state change neither duplicates nor drops any of these nodes.

A screenshot comparison before and after would catch any mismatch in the bitmasks.